QuestionParam, the serializable bundle handed to each race question page, exposes two of its fields in mixed style. The exercise show policy and the score list are read through getters, but questionId and position are public final fields that fragments and tests reach into directly. I want QuestionParam to expose all its state the same way, with nothing public in its fields. Every caller should go through accessors, so the class can change internally without breaking the question fragments and the exercise tests that read it.

Today QuestionParam has Lombok @Getter on showPolicy and questionScoreList only. questionId and position are public final ints, and there is a hand-written four-argument constructor. BaseRaceQuestionFragment reads exercise.questionId when it first loads the question in onActivityCreated, when the retry click listener reloads, and in loadNoteData. It reads param.questionId when building the default UserAnswer and when matching stored answers from getPaperRequesAnswer. It reads exercise.position in the runnable that saves the answer and posts UPDATE_SUBJECT_ANSWER_DATA. ExerciseTest also reads both fields directly.

I'll make questionId and position private and move @Getter to the class. Lombok then generates getQuestionId() and getPosition() next to the existing getters. @AllArgsConstructor replaces the explicit constructor. It takes the fields in declaration order (showPolicy, questionId, position, questionScoreList), the same order as the current constructor, so existing construction sites probably compile unchanged, though they're worth a quick check. A class-level @Getter could clash with hand-written getters such as getExerciseType(), but that one derives from showPolicy and has no field of its own, so there's no conflict. Lombok skips a getter if a method with that name already exists anyway.

Then every direct read in the fragment and the test switches to the accessor. The comparisons stored.questionId == param.getQuestionId() still compare primitive ints, so their meaning doesn't change. Any other code reading these fields, beyond the fragment and the test, also needs a look, or it will fail to compile. The existing ExerciseTest should still pass: it finds the page by position and confirms the chosen letter is stored against the page's question id, which covers the renamed reads.